The card type creation screen sets up its toolbar back navigation through single-letter action bar calls whose meaning is unclear. They should use the standard androidx support action bar API, so the screen builds against it and shows a working back arrow.

Right now the toolbar setup calls getSupportActionBar() with p(true), n(true), o(true) and then q() with the drawable from ViewStyles.getBackArrow. The surrounding work moves the project onto standard androidx, zxing and RxJava APIs, and these opaque calls do not fit that. I am mapping them, by order and argument, to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The last one is clearly right because it takes a drawable. The order of the three booleans is probably right, but since all three get true, a mix-up among them would not change behaviour. The title, setSupportActionBar and styleToolbar stay as they are.

I am not adding a null guard on getSupportActionBar(). It is called right after setSupportActionBar, as before. Other activities probably use the same pattern and still need a look. A test should check that the toolbar shows the back arrow from ViewStyles and that tapping home navigates up. The up behaviour probably depends on how the activity handles the home item, which also needs checking.